The shared test helper gets the application instance through AndroidX Test's `ApplicationProvider`. Widget and sync tests under Robolectric need the real `MainApplication`, and they need it straight from Robolectric's runtime. That way the tests that use the shared helper all work with one and the same application object.

Right now `AppTestSupport.app` returns `ApplicationProvider.getApplicationContext()` and relies on the inferred generic return type to hand back a `MainApplication`. That ties the helper to the androidx.test core artifact. It also hides the cast inside a generic call, so a wrong application type would probably only surface as an unclear ClassCastException at the place it is used. Every test here runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` is the direct source of the application Robolectric built. I'll call it and cast to `MainApplication` explicitly. I'll also swap the import rather than keep both.

Other tests change with this. The new widget tests and the sync test use `AppTestSupport.app` for WorkManager, AppWidgetManager shadows and remote-view inflation. Some test classes now call `stopKoin()` in teardown, probably so a fresh Koin context starts with each new application. The check to pin down is that those tests still find the same application instance that Koin and WorkManager were started with.